When the web view page opens as a sub-page over another page, the page underneath shows through its background. Touches on empty areas also reach the page below. The sub-page should fully cover the page it sits on and take all touches made within its area.

In onCreateView, WebViewFragment builds its root as a plain vertical LinearLayout with no background. It is not clickable either. When the fragment is stacked on top of another page, any part of the root not painted by a child is transparent, so the earlier page shows through. A touch that no child consumes falls through the root to the views underneath, so the hidden page can still react.

The fix is to make the root itself opaque and touch-consuming: give it a white background and set isClickable to true. Doing this once on the root covers every child layout, including the optional LTGRAY divider added when ARG_LINE is LINE. That is simpler than padding each child or adding an overlay. White is probably close enough to the web content's default background. I'll leave a comment saying why. A test should check that the page underneath is hidden and that a tap on an empty area of the fragment triggers nothing on that page.